When a COMPANIES record is deleted through a relationship of its parent record of the same object (for example COMPANYPARENT), its appValidate logic should run. Today that does not seem guaranteed. The delete should detach the child, leaving FWCHILD's parentcompany blank once saved. A regression test is wanted.

Only the test file changes, so I am adding a regression test for Issue 11 (PF-K5). The situation: a COMPANIES record is deleted through a relationship set (COMPANYPARENT) reached from a record of the same object. Child sets of the same object may be handled differently in the save and validate pass, so the child's appValidate could be skipped. In this scenario it is appValidate that detaches the record.

The test creates FWPARENT and FWCHILD, with the child's parentcompany set to FWPARENT, and saves. It then narrows the set to FWPARENT with setWhere and reset, takes the first record of its COMPANYPARENT set, deletes it, and saves again. A fresh COMPANIES set filtered to FWCHILD must show an empty parentcompany, which proves validation ran on the deleted record. This assumes COMPANYPARENT returns FWCHILD and that the record remains retrievable afterwards, probably because the delete only detaches it. Both points need checking against the relationship definition and the company Mbo's logic.